The click handler for the traffic mod screen is hard to read because its locals have meaningless names. The ad-readiness flag is called `z`, and the title and link strings fetched for each state are `string` and `string2`. Anyone checking the ad gating or the links has to work out from context what each variable holds. I want the locals in all three branches renamed after what they hold, with behaviour left exactly as it is. The sibling listeners and link actions that follow the same pattern should get the same cleanup so the code reads consistently.

`TrafficClickListener.onClick` switches on `this.index`. It has cases 0 and 1 and a default. Each branch fetches a display name and a link from resources, wraps them with the activity and an index in a `TrafficLinkAction`, and then decides whether to show the interstitial. It sets a boolean when `AdState.interstitialAd` is non-null and `isReady()`. If that boolean holds and `AdState.clicks >= 5`, it re-reads the static ad, null-checks it, and attaches an `AdListenerAdapter` around the action. Each case returns, so the flag is set at most once per click. The existing comment already says so.

The only problem is naming. `z`, `string` and `string2` say nothing. The `TrafficLinkAction` constructor takes the first string as a title and the second as a URL, so I'll call the locals `title` and `link`. The boolean becomes `ready` because it records interstitial readiness. I'm keeping this to a pure rename. I won't fold the three nearly identical branches into a helper, even though the code invites it. Deduplicating would change structure and risk shifting the index passed to each action or which resource pairs with which case. That deserves its own review. I'm also leaving the double read of `AdState.interstitialAd` alone. The comment describes it as intentional: the field is static and is re-read and null-checked before each use.

I need to watch the scoping in edge cases. Each case body sits in its own braces, so reusing `title`, `link` and `action` in every branch compiles just as `string` did. `ready` is declared once above the switch and only assigned inside, so the rename must cover its declaration and every use: the assignment and the `ready && AdState.clicks >= 5` condition in each of the three branches. The comments stay as they are, since they describe the flag rather than naming `z`.

To stay consistent, the same renames go into `ModsClickListener`. Its constructor parameters in `TrafficLinkAction` and `ModLinkAction` become `title`, `url`, `activity` and `index`. The `currentState` field in `MainLinkTask` and `LiveryModsLinkTask` becomes `index`, along with the doc text that says "state", because that value is the index passed in. In `LinkWebViewClient` the `onPageFinished` parameter becomes `url`, and the literal intent action string becomes `Intent.ACTION_VIEW`, which has the same value. Other files probably have similar leftovers and still need a look.

No behaviour changes, so a test only needs to pin down the existing contract. With no ready ad, or fewer than five clicks, each index should invoke its action directly with the matching title and link resources. With a ready ad and `clicks >= 5`, the listener should be set on the interstitial instead. A successful build plus those cases is enough.